The export dialog and the configuration exporters build strings through throwaway StringBuffer append chains. These chains are noisy and hard to read. We want plain concatenation instead, so the code is easier to maintain. The text produced, labels, file names and SQL, must stay exactly the same.

In ExportManageDlg, three places build short strings this way: new StringBuffer().append(...).toString(). One is the button label, which is the export type followed by "格式". One is the default file name, "menu." plus the lowercased export type. The last appends the extension only when the name does not already end with it. Each StringBuffer is created, used once and thrown away, so it does nothing a single + expression would not do. I'll replace each chain with direct concatenation and leave the surrounding logic alone: the endsWith check, the SetDefaultFileType call and generateAndShowTree.

One edge case matters. A null piece, such as getExporttype() returning null, gives "null" in both forms, so the output is the same. The exporter classes need the same rewrite. There I must keep every quote, comma and SQLTAIL or ";\r\n" in the same place, and leave the unquoted fields (wfId, enabled, interfaceType and others) unquoted. A useful test compares the label, the file names and the generated SQL lines against the old output for sample rows, including null values.